When I switch from the campaigns tab to another tab and then come back, the campaign list stays empty even though campaigns exist on the server. The list should load again every time the tab is shown. Right now, after any tab switch, users see no campaigns.

The fragment stores its inflated view and setup in the CampaignViewModel. In onViewCreated, the isViewInitialized flag guards setupViews and observeViewModel, so listeners and observers are attached only once. The flag is never cleared, though. When the fragment's view is destroyed on a tab switch and then recreated, the guard skips setup for the new view. That new view never gets its adapter wired up or its observers attached, so the list stays empty. I want to clear the flag in onDestroyView. Clearing it should also drop retainedView, so the old view is released and a fresh one is set up. I am not removing the guard, because it probably still prevents double registration within a single view's lifetime.

I also need to update the class doc and the guard comment to say the setup happens once per view. The test should seed one campaign and start the main activity. It should go from contacts to home and back to contacts, then wait for the campaigns recycler view's adapter to report exactly one item.